When the PDF preview refreshes after a document is already downloaded and open, it briefly falls back to the loading spinner instead of keeping the open PDF on screen. This causes a distracting flicker. Once the file is open, the PDF should stay visible across refreshes.

In the branch where the downloadable item's status is COMPLETED, the code detaches the pager view and mPdfViewer, always sets the ViewFlipper to PROGRESS_VIEW_INDEX, re-adds mPdfViewer and calls setupDownloadedPdf. On first load that is correct, because the progress view should show until decryption reports a result or loadPdf switches to the PDF view. But this path probably runs again for an already open document, for example on a status update or rebind. Each time, the flipper jumps back to the spinner even though the PDF is already rendered, and it stays there until loadPdf flips it again.

The fix is to choose the child from mIsPdfOpened: PDF_VIEW_INDEX when it is true, the progress view otherwise. I'd rather not skip the whole re-setup when the PDF is open, since setupDownloadedPdf and the view re-adding may still be needed. I still need to check where mIsPdfOpened is set and reset, so that a new document doesn't inherit a stale true and hide the spinner. A test should check that a refresh with the PDF already open keeps the PDF child displayed, and that a first load still shows progress.